Under Robolectric, the application's onCreate fails when it fetches the messaging token at startup, because no default Firebase app exists there. Unit tests that boot the application should get past startup, and real devices should behave exactly as before.

Near the end of onCreate, the application calls FirebaseMessaging.getInstance().getToken() so the current token can be passed to WebEngage on every start. On a device this works because FirebaseInitProvider, a content provider, creates the default FirebaseApp before Application.onCreate runs. Robolectric does not start content providers for the host, so under tests no default app exists and FirebaseMessaging.getInstance() probably throws. That is why tests that boot the application fail.

I will call FirebaseApp.initializeApp(this) just before the token fetch. When the provider has already run, this returns the existing default app, so device behaviour stays the same. I prefer this to mocking FirebaseMessaging or starting the provider in each test, because one call covers every test that boots the application. A comment will explain why the call is there. One thing still needs a look: under Robolectric, initializeApp needs the Firebase options from resources; without them it may return null, and getInstance would still fail. A test should boot the application under Robolectric and check that onCreate completes.